When the job filter dialog opens, the country spinner should start on the country the user saved, or on Austria if none is saved. Today the stored country arrives too late to affect that first selection, so the preselection ignores the user's preference. The saved country should be in place before the dialog decides its initial choice.

In the filter dialog, `appLocale` starts as an empty string and is filled by observing `UserPreferences(requireContext()).accessCountry.asLiveData()` on `viewLifecycleOwner`. The observer fires asynchronously, after the dialog code has already run, so the check below that picks the spinner's first selection sees `""` rather than the stored country or the "AUSTRIA" fallback. Each time the dialog opens, another observer is also attached to a local variable that nothing reads anymore. The fix is to read the stored value once, synchronously, before that check runs. I'll use `runBlocking { accessCountry.first() }` and keep the existing fallback: a null or empty value becomes "AUSTRIA".

The alternative is to move the selection logic into the observer callback or a coroutine. That would spread the spinner setup across a callback for a single value, so a one-shot read seems simpler. `runBlocking` blocks the main thread briefly. That should be fine for a small preferences read, but it depends on `accessCountry` emitting promptly, which it probably does if it is backed by DataStore. The `asLiveData` import is no longer needed. A test should open the dialog with a saved country and check that it is preselected, and with no saved value check that Austria is preselected.